Two flows break after signing in. First, the floating bubble never appears on its own: nothing in the signed-in main screen starts it, so users never see its menu or get its shortcut to the hall. Second, when a user logs out from settings (Me tab, settings, log out, confirm), the session is cleared but the app stays on the tab host instead of returning to the login screen. Both should work from the real signed-in entry point.

IndexTabHostActivity is the screen that appears after login. In onCreate it registers with EventBus, calls ImInitializer.init() to bring up IM, and registers the headset receiver, but it never starts FloatViewService. As a result the bubble only exists if something else creates the service. The host is the natural owner because it marks "signed in and on the main UI". So in onCreate, right after the IM init, I start FloatViewService. Stopping it on logout probably belongs in AppCleaner. I still need to check that it does that, and not add a second stop here. startService is fine to call more than once, so recreating the activity does no harm.

For logout, SettingsCenterAct is opened for a result with request code 74 and finishes with RESULT_OK once the user confirms. The tab host has no onActivityResult that handles this, so the user lands back on the stale host. I add an override that calls super first, so fragment results still reach the fragments. Then, only when requestCode is 74 and the result is RESULT_OK, it starts Login and finishes itself. A cancelled settings screen leaves the host alone. The tests should pin down two things. Setting up the host must start FloatViewService, found among the started services. Feeding the settings result back to the host must start Login and leave the host finishing.